The helper that turns a string resource id into text is called `AppHelper.getString2`. It is used for section titles in the main screen, toasts, analytics event labels, quality labels, feed links and test assertions. The trailing "2" tells a reader nothing and suggests a second or different variant. That makes every call site look suspicious and slows down review. We want the helper called plainly as `AppHelper.getString` everywhere, including the chat module and the tests. Every resolved string must stay exactly what it is today, so no titles, messages or tracking labels change.

The activity builds its navigation sections one after another. Each gets an `iconRes` drawable and a `title` resolved through `AppHelper.getString2`, using ids such as `R.string.titleSetting`, `R.string.appTitleHighlight`, `R.string.worldStreams` and `R.string.appTitleVietName`. The same helper feeds many other callers. These include the `EasyTracker` event category, action and label strings, the quality labels in `ChatIconRegistry`, the `vietTimeLink` and `gameName` values, the `alertPathnull` toast and the adapter items in `VideoSizeAdapter`. Nothing is wrong with what comes back. The problem is only the name, which hints at a second variant and makes each call site look like it picks one deliberately.

One option is to add `getString` as a thin alias and leave `getString2` in place. That keeps two names for one operation and puts off the cleanup. Instead, I rename the helper and update every caller, so there is one obvious name. Before doing that, I still need to check whether `AppHelper` already has a `getString` with the same parameter type. If it does, the rename would clash or quietly change which body runs. The rename must keep the existing body untouched, so that every title and label resolves to the same text as now. There are two helpers involved: the app's `AppHelper` and `com.ralledex.chat.AppHelper`, which `ChatVideoTest` calls by full name. Both need the same rename, or the chat module stops compiling.

Beyond this activity, the callers include the fragments `LiveStreamsFragment`, `ChannelListFragment`, `ReplayFragment` and `TimesheetFragment`. They also include `ChannelReplaysActivity`, `ChatVideoActivity`, `LoadingView`, `ChatIconRegistry` and `VideoSizeAdapter`. I should search the whole project for any remaining `getString2`, including anything that looks the method up by its name as text, since the compiler would not catch that.

For tests, the existing ones already pin the behaviour once they use the new name. `StartTest` builds a URL from `channelLink`. `ChatVideoTest` compares the latest toast with `alertPathnull`. `StreamPlayerTest` compares dialog messages with `streamoff` and `cannotConnect`. If these still pass, resolution is unchanged. It is probably also worth checking that the section titles on the main screen still match their resources.